The report-problem dialog tracks each photo's upload state with bare numbers (1 while uploading, 2 when uploaded, 3 when failed). These are scattered across the upload flow and the adapter and explained only by comments. A misread value would quietly break the retry icon. The states should have readable names in the photo item type, and every use in the dialog should go through those names without changing behaviour.

Right now `uploadPhoto` sets `uploadStatus` to 1 before it notifies the adapter. The result collector sets 2 after a match on `originUrl` succeeds, and 3 when it fails. The view binder shows `errorImage` only when the status equals 3. Comments next to these places carry the meaning ("Status 2 means uploaded", "Status 3 marks a failed upload"). Nothing else ties the numbers together, so a typo at one site would go unnoticed. I want named constants on `PhotoItemType` for loading, success and failed, and I'll use them at all four places in this dialog. Keeping them on the item type, not the dialog, puts the states next to the field they describe, so any other code that reads `uploadStatus` can share them.

The constants have to keep the exact values 1, 2 and 3. Otherwise anything that still compares raw numbers, or the item's default status, would behave differently. Other code touching `uploadStatus` probably needs a look too, so it can move to the names. I'll keep the success constant's name as it ends up in `PhotoItemType`, even though the spelling is odd. The existing comments can stay or be trimmed later. A test should pin that a failed upload shows the error icon while loading and success hide it, and that the constants equal 1, 2 and 3.